The battery diagnostic scheduler identifies its event listener task by the bare number 130. That number is passed for the lookup, the creation and the removal. Nothing says it means "battery diagnostic change", and nothing guarantees the three calls stay in agreement with each other or with the event monitoring side. The event should be referred to by a meaningful name, and behaviour should stay exactly the same.

In BatteryDiagnosticTaskScheduler, getOrCreateEventListenerTask queries mRepository.getTaskInfoListByTypeEventTypeAndCategory with "EventListener", 130 and category(). If the list is empty it creates a task with 130; otherwise it returns the first task's id. stopListeners then removes the listener task for 130 and stops battery diagnostic monitoring. The value is correct, but it is a magic number repeated three times. A typo in one place would leave an orphaned task row, or a listener that is never found. I replace all three uses with the named event type from the Events entity class, EVENT_BATTERY_DIAGNOSTIC_CHANGE, and import Events. The same cleanup is happening in the battery drain scheduler, which swaps 14, -1 and trigger 1 for named constants, so the schedulers end up consistent.

I use the shared Events constant rather than a private constant in this class. The event type is a cross-cutting identifier that the repository and the monitoring side also rely on. I still need to confirm that the constant's value is exactly 130, otherwise existing stored task rows would no longer match. A test should show that getOrCreateEventListenerTask reuses an existing row stored with event type 130, and that stopListeners removes that row before stopping monitoring.